The device-status check dialog is meant to be 280dp wide, but on screen it does not take that width. It should open at exactly 280dp, converted for the screen density, so that it looks the same on every device instead of using the window's default size.

In onCreateDialog, after making the dialog non-cancelable, the code sets the width by reaching into getDecorView().getLayoutParams() and writing the pixel value from Utils.dpToPx(getContext(), 280.0F) into it. Changing that field directly does not go through the window, so nothing tells the window manager that its attributes changed. Also, at this point the decor view may have no layout params yet. So the 280dp is probably ignored, and the window keeps its default size. Window.setLayout is the supported call. It updates the window attributes and applies them. It also needs a height, and WRAP_CONTENT lets the content decide, which is likely what happened before. This means I need to import ViewGroup.

A test should show the check dialog and find it by its tv_cancel view. It should then assert that the decor view's width equals 280 times the display density, within about a pixel, so that a failed width stands out rather than being hidden by the default size.